In the crop view's drawing code, the two spacing values for the rule-of-thirds grid have mismatched, cryptic names. "third" is the width step and "h3" is the height step, so a reader can't tell at a glance which axis each belongs to. The names should be clear and symmetric so the grid code is easy to follow. This is part of a wider readability cleanup.

In onDraw, after the border rectangle is drawn, the code computes one third of cropRect's width and one third of its height. It then draws two vertical and two horizontal grid lines with gridPaint. The width step is called "third" and the height step is called "h3". Nothing is wrong with the output. The problem is that the names don't mirror each other: "third" hides the fact that it is width-only. Someone editing this could easily use it for a vertical offset by mistake. I'll rename both to thirdWidth and thirdHeight. I'm not pulling the grid into a helper or a loop, because four explicit drawLine calls stay readable once the names are clear.

The geometry must not change. The divisors stay 3f and the multipliers stay 2f. Vertical lines still run from cropRect.top to cropRect.bottom, and horizontal lines from cropRect.left to cropRect.right. Both variables are local to this block, so nothing else depends on the old names. The same cleanup is replacing raw SDK numbers with Build.VERSION_CODES constants elsewhere. A test, or a drawing comparison, only needs to confirm that the grid lines fall at the same one-third and two-thirds positions as before.